Clearing notifications can leave the watch in a bad state. If another screen has been pushed on top of the notifications screen, clearing pops only the top screen, so the notifications screen stays on the stack. A periodic timer also keeps running afterwards. Clearing should fully dismiss the notifications screen and everything above it, and stop its background activity.

Right now the clear path calls callOnClearNotifications and then checks ControllerStack.getControllerUnderController(this). If nothing is under it, the watch app closes. Otherwise it does ControllerStack.popController(c, true), which removes only whatever is on top. When a detail or action controller sits above the notifications controller, that one gets popped and the notifications controller, now showing cleared content, stays put. I'll keep the reference to the controller underneath and use popToController with under.getControllerId(). That unwinds to the right place no matter how many controllers are stacked above. Popping a fixed number of times would only handle one known depth. The close-app branch stays as it is.

In the teardown that cancels expireTimerTask and calls stopNagging, `timer` is never cancelled. So scheduled work probably keeps firing after the controller is gone. I'll cancel it there. I still need to check whether anything reuses `timer` afterwards, because a cancelled Timer can't schedule new tasks. A test should push a controller on top of notifications, clear, and assert the stack top is the original underlying controller. The empty-stack case should still close the app.